The image editor misbehaves when saving an edit in the crop-based tools, such as flip. If the edited file can't be written, for example because the screenshot's folder has disappeared, the progress indicator stays on screen forever and the user is stuck. If the user leaves the editor during the short delay before the save runs, the app can crash. The file stream used for saving is also never closed. A failed save should clear the progress indicator and return nothing. Leaving mid-save should be harmless. The draw tool needs the same fixes.

In CropFragment the save is posted to a Handler with a 600 ms delay. The posted Runnable builds the drawing cache and copies the bitmap. It then asks the ImageEditActivity from getActivity() for an output path and compresses to JPEG at quality 100 into a FileOutputStream that is never closed. Only FileNotFoundException is caught, and it only prints the stack trace, so hideProgress is never reached. Nothing stops the Runnable from firing after the fragment has been detached. In that case getActivity() returns null and the first call on it throws.

I'll return early at the top of run() when getActivity() is null. Cancelling the callback on destroy would also work, but it means keeping a reference to the Handler and the Runnable, and the null check is smaller and local. Since the Runnable runs on the main thread, the activity can't vanish after that check. That covers the calls in the catch block too. I'll keep the stream in a local variable and close it after compress. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. In the catch I'll call hideProgress. updateImage stays skipped, so no broken path reaches the activity. I'll update the comment to describe the new failure behaviour. DrawFragment has a similar Runnable and gets the same treatment.

A test should open the flip tool, delete the image's folder, and press done. After the delay it should assert that progress_edit is GONE and the result code is still RESULT_CANCELED. A second test should press done in the draw tool, destroy the activity through its controller, and idle past the delay without crashing.